The IO tests check the same thing twice. The Job 2 test class, meant for the NIR dark and noise corrections, also calibrates reflectance against a silicon reference. The Job 1 acquisition test already measures a reference sample against a stored calibration made on it. Two copies of that check mean two setups to maintain and two places to fix when the calibration path changes. Each job's test class should own one concern. Job 2 should cover only the NIR dark and noise corrections, and its description should say where the reflectance calibration is tested.

Today `CalibrationCorrectionsTest` opens with `measuringTheReferenceGivesItsReflectance`. The test builds a bare-silicon `FilmStack` from two `NoDispRI` indices and saves it as "si_reference" through `DbManager`, toggling `Handler` registration around the save. It then gets the Semiconsoft TCP adapter, points it at a local echo port, and wraps it in a `SpectrometerHdw`. It builds a default "Reflectance" recipe naming the reference in property 10 and feeds raw counts plus a flat dark level into `CalibrationReflectance`. Finally it compares corrected values at three grid points against `ReferenceCalibrator`, within 1.0 percent. The `firstPixelAtOrAbove` helper exists only to pick those sample pixels.

The need is overlap rather than a wrong result. `SpectrometerAcquisitionTest` already has "the job's measurement": the manager measures the reference sample against a stored calibration made on it. That test goes through the same reference storage and calibration path, at the level a user actually drives. The copy here works one layer lower and depends on fiddly details: the grid end points read from recipe properties 3 and 4, the pixel snapping, and a loose tolerance. Those are exactly the details that drift. I could instead merge the two by moving shared setup into `IoTestSupport`. But then this class would keep a concern that isn't its job, and its stated purpose would stay muddled. Deleting the test and pointing the class comment at the acquisition test is cleaner.

Once the test and its helper are gone, several imports are unused: `assertEquals`, `FilmStack`, `NoDispRI`, `DbManager`, `NetworkSpectrometerINF`, `HdwConfigCntl` and `Handler`. `assertArrayEquals`, `assertTrue` and the file-related imports stay for the remaining NIR tests. I will reword the class comment to say it covers the dark and noise corrections and that the reflectance calibration is measured in `SpectrometerAcquisitionTest`.

One edge case needs a look. The removed test writes "si_reference" into the database. If any remaining test in this class, or another class sharing `IoTestSupport.init()`, quietly relies on that entry existing, it would pass only by ordering. I need to confirm that the NIR dark and noise tests set up everything they use. Likewise, the acquisition test must keep its own reference and calibration setup now that this copy no longer runs alongside it. In the same spirit, that class is dropping its adapter-by-adapter integration-time scaling check so that it carries only the job's measurement.

For coverage, the test that has to pin things down is the acquisition one. Measuring the stored reference against its own calibration must give that reference's known reflectance. Here, the remaining tests should still pin down the NIR dark subtraction and noise handling on their own, with no dependency on database state left by other tests. After the trim, the class should compile without unused imports and run green in isolation.